In the gift panel's recipient list, tapping a row reports only the row's position. The panel then has to map that index back to a user, and this can go wrong when the list behind the shared adapter changes. That happens when it switches between CP and normal recipients, or when selection refreshes resubmit the list. Tapping a row should hand over the user on that row, so the right person is selected or deselected.

Right now the ViewHolder in UserListAdapter takes a MateDispatchFunction2 and calls it with layoutPosition when the row is clicked. The old comment argues the index is still correct after the list shifts. But the caller still has to resolve that index against some list. The fragment feeds the same adapter from either cpUsers or mergedGiftUsers depending on showCpSelect, and selection changes post whole new copies of those lists. So an index is a weak handle: it is only as good as the caller's guess about which list is current. I'm changing the callback to (GiftUser) -> Unit and passing the bound item at click time. That item is whatever bind last set on the holder.

If item is null the click does nothing, because it goes through item?.let. The import of MateDispatchFunction2 goes away. Wherever the adapter is built, the caller now receives a GiftUser and probably needs to call the view model's selectUser(userId, cp), with cp taken from the current page. A test should check that after a list is resubmitted or swapped, tapping a row passes that row's GiftUser.